The main screen keeps track of which side-drawer entry the user last tapped so that, once a login check succeeds, it can open the right screen: profile, settings or orders. That state sits in a field called `temp`, which says nothing about what it holds. Anyone reading the login-check callback has to trace it back to the click handler to learn that 1 means profile and 8 means settings. Please give it a name that describes its role as the selected drawer item. Behaviour must stay exactly as it is.

Right now `onClick` in MainActivity writes a small integer into the private field `temp` for each drawer entry. The header is 1, renzheng is 2, order is 3, wallet is 4, news is 5, join is 6, kefu is 7 and setting is 8. Some branches then call `islogin()`, and others check `isLogin()` and act at once. Later, in the network callback that parses the login result, the code compares `temp` against 1, 8 and 3 when `result` equals "true". It uses that to pick MyInforActivity (started for result with `MyConfig.MyINFO`), SettingActivity, or MyOrderActivity with the "orderlist" extra. The field is effectively "the drawer item the user chose", but the name `temp` suggests a throwaway value. That is misleading, because it carries intent across an asynchronous request.

I'll rename it to `drawerItem`. That fixes the readability problem with the least risk: every assignment and comparison keeps its value, so nothing about dispatch changes. I also considered replacing the magic numbers with named constants or an enum, and the numbering clearly begs for it. That would widen the change, though, and the request is only about clarity of the field. A plain rename keeps the change mechanical and easy to verify. Constants can come later.

The main risk in a rename is missing a use. I need to make sure every read and write of `temp` in this class is covered, including parts of the file I'm not editing directly. I also need to check that no other local variable or parameter named `temp` exists that I might accidentally change. Because the field is private, no other class can reference it, so the change stays inside this file. It's probably worth a quick look for reflection or string-based access, though that seems unlikely. The branches for 2, 4, 5, 6 and 7 set the field without the callback reading it. They keep doing so, and I won't treat that as part of this change.

No behaviour changes, so the check is mainly that the project compiles and the login-gated navigation still works. Tapping the header, settings and order entries while logged in should, after the login check returns true, open the profile, settings and order list screens respectively. A test that pins this down would drive each click and assert which activity the callback launches.